Looking up a group by its number from the navigation screen runs the group-info query on the main thread, so the screen can stall while it waits. The lookup should run off the main thread and still show "群组不存在。。。", "请确认是否已加入该群组中。。。" or open the group chat. A group invitation that names no invitees should still be announced with a toast rather than being dropped or failing.

Today the lookup case in ChatNagavige posts a Runnable to its handler. That only lets the click handler return first: getGroupChatInfo, hiding the progress dialog and the member check against the stored freepp id all still run on the main thread. I'll run the query on a new Thread and hand the result back through runOnUiThread, so the toasts and the start of MultiChatActivity stay on the UI thread. A handler on a background looper would also work, but a plain thread plus runOnUiThread is the smallest step from the existing Runnable. Because the outcome now arrives later, GroupChatTest can no longer read the toast or the next started activity right after the click. It has to waitUntil the expected toast text and use awaitNext for MultiChatActivity. The null-group and missing-id cases should both still read as "群组不存在。。。".

For invitations, I'll add a test step that sends the group screen an intent carrying only msg_group_id and invitor. The expected toast is bob's id, then " 邀请：{} 加入群: ", then the group id. The receiving code probably needs a look so it treats an absent invitee list as empty instead of failing.